The playlist manager services have picked up small readability problems that make them harder to maintain side by side. The Audio174397 manager calls getSharedPreferences with a bare 0 for the mode. Its default maximum playlist age is a raw 86400000L that needs a comment to explain it. Its exception variables carry numbered names like e2 and e3. Its status read goes through a temporary variable it doesn't need. I'd like this class, and the sibling managers, to say what they mean directly, using the platform's own names for these values. Behaviour should stay exactly as it is today.

Right now readStatus and setStatus both open the preferences file with getSharedPreferences(PREFS_NAME, 0). In onHandleIntent, the LOAD action reads MAX_AGE_MILLISECS with a fallback of 86400000L, and a comment spells out that this is 24 hours. readStatus declares a String value that starts as null, assigns it inside the contains check, and then passes it to PlaylistStatus.valueOf. Further down, the load path catches FileNotFoundException as e2 and IOException as e3. None of this is wrong, but the reader has to decode each literal, and the numbered names suggest sibling variables that don't exist.

I'll replace the bare 0 with MODE_PRIVATE. The class extends IntentService, so the inherited constant is in scope in setStatus. readStatus is static, but a constant field still resolves there. MODE_PRIVATE equals 0, so the preference file is opened exactly as before. For the default age I'll use DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That constant is a long equal to 24 × 60 × 60 × 1000, the same value as the current fallback. Defining a local constant was the other option, but the platform already provides one that reads clearly, and the sibling managers should all use the same name. The comment then only needs to say "24 hours".

In readStatus I'll fold the temporary into a single valueOf(settings.getString(...)) call. The behaviour doesn't change: the value is still only read when STATUS_PREF is present, and UNKNOWN is still the fallback. An unexpected stored string would still make valueOf throw, as it does today, and I'm leaving that alone. Each catch block has its own scope, so both exception variables can simply be named e without clashing. The FileNotFoundException catch stays ahead of the IOException one, so a missing file still reports NOT_FOUND.

The same cleanup applies to the other playlist manager classes. Audio174392 gets the same mode, default-age and readStatus changes, and its isExpanding collapses to a single comparison. Audio174395 fixes the misspelled currenttPlaylist field, which also touches its accessor, its setter and the assignment before the broadcast. Audio174399 renames playlistLoader to playlistStorage to match its type. The remaining managers probably need the same treatment, which still needs a look. As for tests, this is behaviour-preserving, so the useful checks are that a LOAD intent without MAX_AGE_MILLISECS still treats files older than a day as stale, that the status persists and is read back through preferences as before, and that a missing file still yields NOT_FOUND while other I/O errors yield ERROR_LOADING.